The socket test for a logged-in surveyor only checks the counts pushed when the socket first connects. It never checks that the server pushes new counts when they change, for example after a video report is created. It also simulates a drop by closing the client itself, when the real case is the server going away and coming back. The test should show that creating a report produces a fresh count push, and that after a server restart on the same port the service reconnects and receives counts again. Without this, a broken live update would go unnoticed.

Today the test logs in "surveyor1", starts the socket service and checks the first SocketMsgNumberMessage, where both the survey count and the risk survey count are 1. It then calls MyWSClient.getInstance().close() and checks that a closed SocketStatusMessage is posted. After service.get().doNext(1), it checks for an open status and a second count message (index 1). This only exercises the client tearing itself down. It never checks a push triggered by a change on the server, so the case that most needs covering is missing.

I plan to create a report through the real API stack, using ServiceFactory.getInstance().createService(ApiService.class).createVideoReport, with a CreateVideoReportReq whose insurance code is "Z0021". I call blockingFirst so the request finishes before I assert anything. I then expect the next SocketMsgNumberMessage to show 2 for reportSurveyNum. This probably needs the stub server to handle the create-report endpoint, bump its count and push to connected sockets. I still need to check that in the stub.

For the restart, I record server.getPort(), stop the server and expect a closed status. I then start a new stub on the same port, so the reconnect address is unchanged, and tick the service. That makes `server` reassigned, so it must not be final, and teardown has to stop whichever instance is current. Because two count messages are already posted before the restart, the count message after reconnecting is the third one (index 2), not the second. The test signature gains throws Exception, since stopping the server can throw. The rest of the test, the login on another device that closes the socket with 4002, keeps its current behaviour.